ApiAchievementLevelSerializer does not line up with the kotlinx.serialization API. It gets its empty type-parameter serializer array from Brush2, a helper whose purpose is unclear. It also calls shouldEncodeElementDefault with no arguments, so the encoder cannot tell which element it is being asked about. The serializer should use the library's own helpers. The optional image check should name element 4, so encoders that decide default-encoding per element behave correctly.

The serializer currently returns Brush2.emptyItems from typeParametersSerializers. In serialize, it calls output.shouldEncodeElementDefault() with no arguments before writing image. kotlinx.serialization's CompositeEncoder defines shouldEncodeElementDefault(descriptor, index). Without the descriptor and index, an encoder cannot look at the annotations or configuration for element 4. I don't want to keep routing through Brush2 or wrap the call in another local helper. The cleanest fix is to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and pass elementDescriptor and 4, which is the index image is already encoded at. The same rewrite is going into the sibling serializers, so they stay consistent.

The condition stays the same: image is written when the encoder asks for defaults or when image is non-null. I'm adding imports for IntSerializer and StringSerializer from kotlinx.serialization.internal, which the body probably uses. I still need to check whether any Brush2 references remain elsewhere in this file. A test should round-trip an ApiAchievementLevel with a null image under both encodeDefaults settings. It should confirm that image is omitted only when defaults are off, and that typeParametersSerializers returns an empty array.